The cart page has several display and lifecycle faults. In the shop coupon dialog, a row that first shows a whole amount off and is then reused for a discount coupon loses the decimal part, such as ".5折". A seller whose cart lines are all invalid still gets an empty block when another seller follows it. Refreshing the invalid-items floor should show only the new lines. The cart's listener for placed orders and server time ("cart_time") should be registered once while the page lives and released on destroy. Each needs a regression test.

In CartCouponDialog's adapter, the discount branch formats 10 * CouponDiscount with one decimal, puts the integer part in priceText and the ".x折" part in floatText. It never makes floatText visible. The whole-amount branch probably hides floatText, so when a list row is recycled from a cash coupon into a discount coupon, the decimal stays hidden. The fix is to set floatText visible inside the discount branch itself. Resetting state on every row that renders that view holds up under view recycling, because convertView carries over whatever the last coupon left. The same dialog's loadCoupons also appends to its list instead of replacing it, so a second load shows both batches. I clear the list before adding and update the doc comment to match.

I pin the recycling case down directly. I take the first coupon from the dialog's adapter, give it a CouponPrice of "15" and render a fresh row. Then I switch it to PreferentialType 1 with CouponDiscount 0.85 and render it again into the same row. The test asserts that floatText is visible and reads ".5折". Reusing the returned view is the whole point: a freshly inflated row would hide the bug.

For the seller whose lines are all invalid, I set one item off shelf and one out of stock, and keep one valid beer line. I expect exactly two children in the shop container: the 西湖酒水专营店 block and the CartInvalidView holding the two invalid lines. The bug I am guarding against is an empty shop block left for the invalid-only seller when another seller comes after it. The grouping code in CartActivity still needs a look to confirm where that happens. The same test then calls setCartsInfo on the invalid view with one remaining line and expects the adapter count to be 1, so a refresh must replace the lines rather than add to them. I still need to check how CartInvalidView holds its list.

The receiver test builds CartActivity through an ActivityController with type 0 and waits for the shops to load. It then pauses and resumes the activity, counts the application's registered receivers whose filter has the "cart_time" action, and expects one. After settling, it pauses, stops and destroys the activity and expects zero. This catches registration in onResume without a matching unregister, which would stack receivers, and it also catches a missing release in onDestroy. Where the registration belongs in CartActivity needs checking, but creation to destruction is the intended span.

The same round of work touches the settlement and coupon-picker screens, with tests in the order flow suite. Those are covered there, and this test class only needs the new model and ActivityController imports.